When a plan adjustment bill (fpm_reportplan_adjust) is submitted, the report verification rules are checked against the report's current plan amounts. The amounts the adjustment would add are left out. An adjustment that would break a rule once audited is therefore let through, and the rule check does not reflect the plan that would result. For a plan change, rule checking should use the amounts as they would stand after the adjustment, so that a submission breaking a rule is refused and the rule-check notice opens. Other check sources should behave exactly as they do today.

Right now ruleCheck loads the report and walks the rules cached in rulesByReport for that report. For each rule it sums a field over the checkedReports data rows whose members fall under the rule's dimensions. The sum reads row.getBigDecimal(field) directly and treats null as zero. Nothing in this path knows about a pending plan adjustment. A check raised from a plan change therefore sees only the stored planamt, and that value only moves when the adjustment is audited.

The simplest fix is to read the adjustment once at the start of ruleCheck and apply it while summing. The check DTO tells me it is a plan change through getDataSourceType() == ReportDataSourceType.REPORT_PLAN_CHANGE, and getRecordId() gives the bill id. I load fpm_reportplan_adjust and fold its adjust_entryentity rows into a map from adjust_reportdataid to adjust_amt. I use merge with add, because two entries can point at the same data row, and a null adjust_amt counts as zero. The audit service treats the same data in the same way: it adds adjust_amt to the row identified by adjust_reportdataid. Working from that same data, the check shows exactly what an audit would produce. I could instead build temporary copies of the report objects with the amounts patched in, but that costs more and risks the copies being saved by mistake. A lookup by row id in the summing loop is enough.

There are edge cases. The overlay applies only when the summed field is "planamt"; the other fields are untouched, and the overlay is always added to the stored amount, with a null stored value treated as zero. The controller is an instance that keeps state between calls, so the map has to be cleared on every ruleCheck. Otherwise a previous plan-change check would leak its amounts into a later ordinary check. A non-plan-change source, or a null record id, leaves the map empty, so behaviour for those sources does not change. Matching happens on row.getLong("id"). I need to confirm that this is the same key adjust_reportdataid stores. The audit service reads getPkValue() for it, so they probably agree.

This change does not cover the post-adjustment available-amount check at audit time, which subtracts lockamt and actamt. That check belongs in a separate helper. The submit flow that builds the check DTO also needs a look, to confirm it sets the plan-change source type and the record id. If it does not, this overlay never fires.

Tests should pin down the following. Submitting an adjustment whose added amounts break a rule opens fpm_reportrulechecknotify, and the bill stays in status A. A compliant adjustment still submits after confirmation. Auditing and unauditing move planamt up and back. A regular report check with no record id gives the same totals as before.